The BM6 factor classes carry a lot of API surface nobody uses. There are id-taking constructors, setters for level, product, inventory maintenance percentage, one-off price multiplier and the delivery-day values, an unused productListPerCustomerID field, and a no-arg FactorsBM6 constructor. This dead code confuses readers about how these objects get populated. It should go, leaving only what callers actually rely on.

BasicPersistentObjectBM6 has a no-arg constructor and a constructor that passes a long id to PersistentObject. It also has setters for level, productID, inventoryMaintPerc and oneOffPriceMultiplier, plus a productListPerCustomerID field that nothing in the class reads. BasicPersistentObjectBM6DelDays has the same pattern: an id constructor and setters for deliveriesPerWeek, circInventoryMultiplier and loadPercentPerDay. FactorsBM6 has an empty constructor next to the one that takes levelBM6 and listBM6DelDays. I read these as leftovers rather than a real mutation path. The values are probably filled another way, so keeping the setters only suggests a way of writing them that doesn't exist.

I'll delete exactly these members and leave the getters, the isChanged... methods and the no-arg constructors on the two persistent classes alone. A persistence or serialization layer may still need those no-arg constructors. I need to search the project, including any reflection-based mapping, to confirm nothing calls the removed setters or id constructors, and nothing builds FactorsBM6 without arguments. Compilation is the main check. A test should still load a BM6 level and its delivery days and read back the same values.